The fragments refer to their host activity under different field names: `activity` in the disk classify fragments and `hostActivity` in the search result fragment. That inconsistency makes the code harder to read and maintain. Every fragment should reach its host activity through one consistently named field.

Right now DiskVideoFragment calls `activity.showLoading` when a refresh starts and `activity.dismissLoading` in the `getFilesOfType(112, ...)` callback, and it passes `activity` to `FileSearchActivity.start`. Its siblings (music, photo, doc) use the same `activity` name. SearchResultFragment uses `hostActivity`, and DiskDirInfoFragment uses `activity` too. I want one name, `mActivity`, to follow the member-prefix style. It probably lives in the shared base, so the field rename has to happen there, or in DiskClassifyFragment if that is where it is declared. I still need to check which.

This is a pure rename. The loading and refresh flow stays exactly as it is: dismiss, then `refreshComplete`, then check the code. The search type argument also stays as it is. The null checks in SearchResultFragment are kept. I have to update every remaining reference in the project, or the build breaks. A compile plus a quick check that refresh shows and dismisses the loading dialog and that search opens is enough.